On the CPU and devices screen, pulling to refresh or tapping the dashboard first fetches the customer's CPUs and then the customer info. If the customer-info request fails, the refresh spinner never stops and nothing tells the user that loading went wrong. In that case the screen should show the usual "error while loading data" message and stop the spinner, just as it already does when the CPU request fails. Also, these requests should not keep running against the fragment's views after the screen has gone away.

Right now requestCustomerCpus is subscribed on the io scheduler. Its success callback saves the CPUs to the database and then chains getCustomerInfo, and only the customer-info success path clears the spinner. The CPU error path posts to the UI thread, where it sets tvSync to error_while_loading_data, makes it visible and sets swiperefresh.isRefreshing to false. getCustomerInfo's error callback does nothing except log. That is the cause: a failed customer-info call leaves the spinner spinning and the user gets no message. The existing comment even says so.

I'll make the customer-info error callback do the same as the CPU error path. It posts through activity?.runOnUiThread, so it is skipped when the fragment is detached. Inside, it sets the error text, shows tvSync and stops the refresh. I'll reuse the existing error_while_loading_data string so both failures look the same to the user. I'll also update the comment to say the spinner stops on completion or failure. Both subscriptions should go into the fragment's subscriptions container. I'm assuming BaseAppFragment provides it and disposes it when the view or fragment goes away, and I still need to check where that disposal happens. A late callback would then not touch views that have gone, and the tvSync!! and swiperefresh!! dereferences would not blow up.

For the test, the dashboard screen test should make only the customer-info call fail while the CPU call still succeeds. A malformed payment_warning field on the fake server's customer record probably does this by making parsing fail. After a dashboard click, it should wait for tvSync to show error_while_loading_data, then assert that the SwipeRefreshLayout is not refreshing. The existing whole-server-failure case should keep passing.